On the user profile's dress/item grid, some cells still show an avatar, a level label and an avatar frame where they shouldn't. This happens in the album-type cells (type 4) and in the regular dress cells. Those cells should show only their own content. A leftover avatar or level badge makes the grid look broken and confuses what each cell represents.

In `UserInfoAdapter`'s bind logic, a type-4 item gets a transparent card background and then a special case for the empty placeholder (id "0"). The other dress items get the `dressImg` shown, a card color from `colorStr[item.type - 1]`, and `emptyTv` hidden. Neither path touches `iv_head`, `tv_level` or `iv_frame`. Those views are probably made visible by another item type that shares this layout, so a recycled view holder keeps whatever visibility it last had. That is why the avatar, level and frame bleed into cells that should not show them.

The fix is to set all three views to `View.GONE` explicitly in both the type-4 branch and the dress branch. I'll do it right after the card background is set, so every bind path resets its state. I could rely on the XML default instead, but that fails under recycling. Whichever branch shows these views should keep making them visible, and that still needs a check. A test should scroll a mixed list and confirm that type-4 cells, including the placeholder, and dress cells never show the head, level or frame.